The request-building code in F1_ConsumeActivity, and in several other activities, stores the computed request signature in a local variable spelled `singStr`. The misspelling of "sign" makes the code harder to read and to search, since the value is posted under the parameter name "sign". Rename it consistently wherever it appears across the app, with no change to request behaviour.

In F1_ConsumeActivity, two methods build a signed request. The first covers kahao, paycode, money, yidou, totalmoney, SecurityCode, paypassword and session and goes to requestStep2 with act "user_consumer". The second covers kahao, proid, money, paypassword and session and goes to requestStep3 with act "user_buypro". Each puts the result of ParameterTools.getSign into a local named `singStr` and then passes it as the value for the "sign" key in getRequestParams. The name is just a typo. Searching for "sign" misses it, and it reads like something to do with "single" or "sing".

The fix is a pure rename to `signStr` at each declaration and its one use. The variable is local to each method, so nothing outside a method can depend on it. The same pattern shows up in F2_PayDoneActivity, E4_BillListActivity, I1_ScanActivity, E7_QuanListActivity, E5_ShouCangStoreShopListActivity, ShakeActivity, E8_SystemMessageActivity, WXPayEntryActivity and IcbcPayActivity, so I'm renaming it there too to keep things consistent. I'm leaving the key lists, value arrays, act strings and endpoints untouched. No new test is needed beyond confirming the project still compiles and that the posted parameters stay identical. A final grep for `singStr` should come back empty.